Reopening the lock screen while a lock is still running restarts the countdown from the full waiting time, even though the original lock moment is kept. The clock should show only what is left of the lock, so rotating or reopening the screen does not extend it.

In onCreate, LockScreenActivity stamps DeviceDataPreferences' locked time only when it is 0. That part already keeps the first lock moment across recreation. But waitingTime, which drives the chronometer, always starts at its full value. So a recreated activity counts down the whole lock again. I want to subtract the time elapsed since the stored locked time from waitingTime right after the stamping check. On a fresh lock that difference is about zero, so the first showing is unchanged. The alternatives are to clear the stored time on recreation or to store an end time. Both would mean touching every reader of getLockedTime, while this fix keeps the existing preference meaning. One thing still needs a look: how the countdown behaves if the elapsed time already exceeds waitingTime.

The test in LoginRulesTest sets up the screen, moves the stored locked time 12 seconds into the past and recreates the activity. It then reads R.id.chronometer. With what is probably a 30-second lock, it accepts "00:18" or "00:17" to allow for a second boundary.